Confirming a ZendeTix credit settlement doesn't work. The confirm button's click listener looks up the transaction repository under a name that the settlement screen's session view model does not use. Both settlement paths should get the same repository the screen already reads from, so confirming books the payment.

The listener attached to the confirmation screen's right button handles two cases. In the first, an account is chosen and a credit settlement journal is set up. In the second, the payment is already booked against the `_SALES` system account and gets moved onto the chosen account through `DigitalTransactionSaveTask`. Both branches read `activity.viewModel.repository` as a `DigitalTransactionRepo`. The activity's view model is a `SessionViewModel2`, though, and the activity itself reaches the same repo through `viewModel.preferences`, for example to look up the booked payment through `digitalTxnDao`. So the listener names a field the view model does not expose under that name.

The fix is to read `viewModel.preferences` in both branches. That keeps the listener on the same repo instance the activity already observes, rather than creating a second one with `DigitalTransactionRepo.getInstance`. Nothing else in the listener's flow needs to change. Other places that still use `.repository` on this view model probably need the same fix and still need a look. A test should confirm a settlement in each branch and check that the save task receives the view model's repo, which its `compute` then uses through `journalRepo`.